In the picture callback, the JPEG is written to "image.jpg" in external storage and then read back, but the path is spelled out twice. If one copy changes and the other does not, the decode reads the wrong file. It should be defined once so the write and read stay in step.

In onPictureTaken I write the raw JPEG bytes to a FileOutputStream on a File built from Environment.getExternalStorageDirectory() and "image.jpg". A few lines later I build that same File again to get the path for BitmapFactory.decodeFile. The two expressions match today only because they were copied. Any change to the folder or filename has to be made in both places, or the decode quietly reads a stale or missing file. I'll create the File once as a local, picture. I'll hand it to the stream and use picture.getPath() for the decode.

I'm keeping this a local rather than a field or constant, because only this callback uses the path. The write, flush and close inside try/finally stay as they are, and so does the Matrix rotation that follows. Nothing changes at runtime, so a check only needs to show that a shot still decodes into a non-null bitmap.